On systems whose `dpkg -l` output includes an architecture column, the package translator puts the architecture (for example "amd64") at the front of every package description. Descriptions should contain only the description text, so package inventory data stays clean and comparable.

The DPKG translator matches each row with rgxBundle. The pattern takes a two-character status code, then captures name, version and everything after as the third group, which is probably used as the description. Current dpkg prints an architecture column between version and description. The pattern has no slot for it, so the architecture word lands at the start of the description. The separator row is still excluded by the two-letters-or-digits status rule, and that should not change.

I'll keep the single pattern and allow one optional non-capturing whitespace-delimited token before the description group. Group numbering then stays as it is and the code in doRun needs no change. I'll update the Javadoc to mention architecture. There is a risk I need to check. On output with no architecture column, the optional group is greedy, so it would take the first word of a multi-word description. A one-word description is kept whole, because the token must be followed by whitespace. Tests should cover rows with and without the architecture column, single-word and multi-word descriptions, and the "+++-===" row being skipped.